This background task class is hard to read and review. It uses bare numbers where Android has named values: the preferences mode, the API 33 version checks, and the view visibility values. It also casts binding fields and the interstitial host to widget or Activity types, and carries imports that exist only for those casts. Readers have to work out what each number means, and every cast is noise. The goal is clean code with no change in behavior: named framework values, no needless casts, no dead imports. The rest of the codebase is being tidied the same way.

Right now the `run` switch in `AppTask` spells framework values as bare literals. The shared preferences for "MySharedPref" are opened with mode 0. The version gates compare `Build.VERSION.SDK_INT` against 33, both `>=` when picking the "files" folder and `<` when deciding whether to run `FileOperations.cleanupLegacy` or show "CLEARING DATA". After the apps list loads, the shimmer gets `setVisibility(4)` and the recycler view gets `setVisibility(0)`. The comments already say "API 33", so the intent is clear, but the code leaves the reader to map each number to its meaning.

There is also a layer of casts that adds nothing. `DownloadDialogState.binding.progressText` is cast to `TextView` before `setText`. `FilesFragment.binding.actionButton` is cast to `MaterialButton` on every `getText`, `setText` and `setTextColor`. `helper.activity` is cast to `Activity` before `ad.show`. Those casts are the only reason `TextView`, `MaterialButton` and `Activity` are imported here.

My plan is a purely mechanical substitution. 0 becomes `Context.MODE_PRIVATE`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, and 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. Each constant has the same value as the literal it replaces, so the comparison operators stay exactly as they are and the boundary at API 33 does not move. I'll import `android.view.View` and drop the three imports that become unused. The sibling classes get the same treatment: `FilesApplyTask.gameFolder`, `GfxFilesAdapter`, `DownloadClickListener` (visibility values and casts) and `ActionClickListener` (`Build.VERSION_CODES.Q`, `Toast.LENGTH_SHORT`). That keeps the whole project consistent rather than fixing one file.

Dropping a cast is only safe if the declared type already supports the call. I need to confirm the following before removing anything:
- the binding's `progressText` is declared as a `TextView` or a subtype;
- `actionButton` is declared with text and text-color setters;
- `InterstitialHelper.activity` is typed as an `Activity`, since `InterstitialAd.show` requires one.

If any of them is declared more loosely, for example as `View` or `Object`, the cast has to stay. The compiler will flag it either way.

In this file I'm leaving the `RecyclerView`, `ShimmerFrameLayout` and `ConstraintLayout` casts on `AddAppsFragment.binding` alone for now. I haven't checked those field types, and the task is about clarity, not a sweeping rewrite. They can be revisited once the binding types are checked. I'm also deliberately not touching any control flow. The order of posting UI tasks around clearing the shared selections, the interstitial condition, and the `DataCleaner` calls all stay as they are.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the removed imports. Beyond that, a test worth having pins the version boundary. Running the relevant code path with the SDK level faked at 32 and at 33 should confirm that below 33 the button reads "CLEARING DATA" and legacy cleanup runs, while at 33 the button reads "LAUNCH GAME" with the primary color. It should also confirm that case 17 still leaves the shimmer invisible and the list visible, and that the progress text still shows the percentage followed by "%".